Rotating the device while a series' episode list is open adds extra ad placeholder rows. A list that starts with three rows grows after the turn, and each rebuild of the screen adds more. The list should show the same rows after a configuration change, with the series' own episode data never holding ad placeholders.

Today the static `episodes` field is set straight to the series' episode list, either from `seriesSearchResult.getSeriesEpisodeList()` or from the fallback `Constants.seriesDownloadInProgress`. Because `addShowAd` inserts placeholder rows into `episodes` in place, it also writes into the series object's own list. When the fragment is rebuilt, for example on rotation, it takes that already-padded list and pads it again. `adCount` is also only ever incremented from whatever value it had before, so a rebuilt fragment probably carries a count over from the last pass and inserts more placeholders than the size rule intends.

I make `episodes` a fresh `ArrayList` copy of the series' list in both branches. Readers that depend on the static field being mutated still see the placeholders, and the series itself stays clean. I also reset `adCount` to zero before applying the size rule, so the count comes only from the current unpadded size. The field comment should say it is a copy. Whether `adCount` is static or reused some other way still needs a look. The test should open a series with a few episodes, check the adapter count, rotate to landscape, and check that the count is the same.